The shared App helper has several small faults that surface together in the game app. A request's result callback can fire for the wrong screen or more than once. Reading several extras through getBundle into a String array crashes. Leaving full screen does nothing. The loading popup cannot be dismissed by its caller. Null request parameters crash requests and uploads. An explicitly set upload file name is overwritten. Image downloads leave connections open. The known-phone check compares the wrong value. Each result should reach only its own callback once, and these helpers should behave as their names say.

Today `onActivityResult(resultCode, data)` picks which `Result` entries to call by comparing each entry's request code with `resultCodeTag`, not with the request code the system hands back. `LoginActivity` feeds it from `onActivityReenter`, which is the wrong hook for results. So callbacks are matched against the wrong number, and since `eventToResult` is never pruned, a stale entry fires again on a later result. I'll take `requestCode` as a new first parameter, match on it, and drop the matched entries with `removeIf` once the loop is done, so each registration is used at most once. Every activity that forwards results has to move to the real `onActivityResult(requestCode, resultCode, data)` override and pass all three values. `LoginActivity` is one of them, and the other callers of the old signature still need a look. I should also confirm the minimum SDK allows `removeIf`.

`getBundle` builds a `Serializable[]` and casts it to `T[]`. Erasure lets the cast pass inside the method, but assigning the result to `String[]` at the call site throws. Rather than ask callers to pass a class token, I can infer the component type from the extras themselves. If every non-null value has the same class, I use that class. If classes differ, I fall back to `Serializable`. If everything is null, I also use `Serializable`. Then I allocate with `Array.newInstance` and copy the values in. Null extras stay null in place. The mixed case still can't satisfy a narrower declared type, and a subclass mix falls back too, but that is no worse than today.

`toastLoading` creates a `PopupWindow` and throws away the reference, so nothing can hide it. Returning it lets callers hand it to the existing hide helper. `windowNoFull` clears `FLAG_LAYOUT_NO_LIMITS`, but the full-screen game screen sets `FLAG_FULLSCREEN`, so clearing that flag is what actually leaves full screen.

Both the query builder and the multipart writer call `toString()` on every parameter value and crash on a null. Skipping null entries matches what a caller leaving a parameter unset would expect. `getFileName` reassigns `fileName` from the file on every call, clobbering a name set explicitly. It should only default when `fileName` is null. The two image loaders close the `ByteArrayOutputStream` but never the input stream or the `HttpURLConnection`. I'll close and disconnect right after reading. An exception mid-read would still skip that, but it covers the normal path without restructuring those methods.

The known-phone check holds a list named `knownPhoneNumbers` but compares it against `getDeviceId()`, which is the IMEI, so it never matches what the list contains. Comparing against `getLine1Number()` lines the value up with the list. The result may be null, and `contains` handles that.

Tests should pin down the following. Start two requests from one activity, deliver a result for the first request twice, and only the first callback fires, exactly once. After `windowNoFull`, `FLAG_FULLSCREEN` is cleared on a screen that had it set. The popup returned by `toastLoading` is showing and can be hidden. `getBundle` with one present string extra and one missing key assigns cleanly to `String[]` and yields the value followed by null.